Bubble popups set to WRAP_CONTENT width draw their arrow in the wrong spot, because the arrow centre comes out as -1 instead of half the bubble's real width. Also, when shown below an anchor, the bubble is pushed sideways away from the anchor. Both should line up with the anchor and the bubble's actual size.

Today `setWidth` stores whatever it is given in `width`, and `show(anchorView, gravity)` takes `width / 2` as the arrow centre. A fixed width of 200 correctly gives 100. WRAP_CONTENT is -2, though, so the centre becomes -1 and the arrow sits off the left edge. The fix I want keeps the recorded width when it is zero or more and falls back to `getMeasuredWidth()` when it is negative. This also covers MATCH_PARENT, which is negative too. I'd rather not change what `setWidth` records, since the fixed-width path is already correct. I still need to check that `getMeasuredWidth()` returns a real measurement before the popup is shown, and not 0.

The `Gravity.BOTTOM` branch passes `location[0] - width` as the x offset to `showAsDropDown`. `showAsDropDown` already positions relative to the anchor, so adding what is probably the anchor's screen x, minus the width, shoves the bubble sideways. With a negative width the offset is simply wrong. For a plain drop-down under the anchor, an offset of 0 is what I want.

Tests should pin down three things. A fixed width of 200 gives a centre of 100. WRAP_CONTENT uses half the measured width. BOTTOM drops down with a zero x offset. The setter's comment also needs updating, since it no longer feeds the BOTTOM offset.